MoneyDTO currently inherits from BaseMoney, which ties the plain DTO layer to a base class in com.eldevex.common.data. It should become a standalone serializable amount/currency holder with the same getAmount and getCurrencyName accessors, so DTOs stay free of that dependency.

Right now MoneyDTO extends BaseMoney<MoneyDTO> and implements getAmount, getCurrencyName and two protected factory overloads, for Double and BigDecimal, as overrides. The BigDecimal one goes through doubleValue, so precision beyond a double is lost. I want the DTO to stop inheriting. The alternative of keeping the base class and moving it closer to the DTOs still couples a data carrier to money behaviour it doesn't need. So I drop the extends clause and the import, keep both fields and every accessor, and remove the @Override annotations, since nothing is overridden any more.

The factory methods stay protected, but with no base class calling them they are probably dead. I'm leaving them for now. Any caller that used methods MoneyDTO inherited from BaseMoney will stop compiling and needs a look. The serialized form may also change, because the superclass is gone. A test should pin down that the no-argument constructor leaves both fields null and that both factories carry the amount and currency through.